Every job test repeats the same boilerplate: it holds an AppDriver field, starts it in a @Before method and stops it in an @After method. That is easy to get wrong, because a forgotten teardown leaves state behind for later tests. The driver's lifecycle should be handled once, as a JUnit rule.

Right now AppManagementJobTest, like ChildListJobTest, SettingsJobTest and the others, declares a private AppDriver. It calls AppDriver.start() at the top of setUp and app.stop() in a separate tearDown. Some classes, such as WebPagesJobTest, AboutJobTest and UpsellJobTest, have a setUp that does nothing except start the driver. I want AppDriver to work as a JUnit rule, so each test declares a public final @Rule field built with new AppDriver(). The rule's before and after hooks then start and stop the driver.

I need to change AppDriver itself so it extends ExternalResource or something like it. Its construction also has to be cheap, because the field initializer runs before Robolectric sets up the environment. Start/stop then move into the rule hooks.

There is an ordering question. Rules wrap @Before, so a setUp that calls signInWithValidPlan or clickText still runs after start. Where setUp becomes empty, I remove it along with the After/Before imports. A test should check that the driver is started before @Before runs and stopped even when a test fails.